The search suggestion adapter takes a trend-click callback that only accepts non-null strings. Trend entries can now be missing text, and the trend list adapter already hands a nullable string to its click listener. The search adapter's callback should take a possibly-null trend text so the two line up.

AutoCompleteSearchAdapter's constructor declares onTrendClickListener as (String) -> Unit. The callback is probably forwarded to TrendSearchAdapter, whose own listener is typed ((text: String?) -> Unit). That adapter now also holds a List<String?> of trends, so a tapped row can pass null. A (String) -> Unit is not a valid (String?) -> Unit, and that mismatch is the problem. I widen the parameter to (String?) -> Unit rather than filtering nulls or adding a !! inside the adapter. Filtering would drop rows, and !! could crash on an entry that has no text. Leaving the null to the caller keeps the decision where the text is used.

Whoever builds AutoCompleteSearchAdapter, probably the search screen, now gets a nullable argument. It still needs a look to decide what a null trend does. Either ignoring it or searching with an empty query is a choice to make there. A test should tap a trend row whose text is null. It should check that the listener receives null and that nothing throws.